Topology discovery sometimes fails to link components to their groups or to resolve nicknames. When a host:port token is compared against a destination host, the host name comes out one character short, so it never matches. Nickname lookup also falls back on the wrong kind of check, so known mappings are missed. Both should resolve correctly.

In TopologyDiscoveryServlet, each token from hstParse1 looks like host:port. The code takes the host with temp1.substring(0, temp1.lastIndexOf(":")-1). Because substring's end index is already exclusive, the extra -1 drops the last character of the host. So destinationTemp.equalsIgnoreCase(matchComp) fails even for a true host match, and only the exact destinationIPPort comparison can succeed. I am removing the -1 so matchComp is the full host. One edge case is a token with no colon: lastIndexOf returns -1. The current code then calls substring(0,-2), which throws. With the change it calls substring(0,-1), which still throws. I am not changing that here.

The nickname fallback checks mapping.contains(tmpNick). If mapping is a Hashtable, contains searches values, not keys, so the get(tmpNick) that follows may return null or may never run. The call just above already uses containsKey(compComp), so containsKey is clearly what is meant. This fallback does not check mapping for null the way the line above does, which probably still needs a look. Tests should cover matching a host-only destination against a host:port token, and the nickname fallback resolving through a key.